Three setup failures need fixing and pinning down with tests. In Wi-Fi setup, if the phone cannot join the home router (for example because the password is wrong), the last step never shows a failure; the user is left waiting. In Bluetooth setup, leaving the scan screen while it waits for the device's serial number does not end the wait, so the device keeps being asked and a failure dialog can still appear afterwards. And if Bluetooth is off when the scan screen opens, switching it on and tapping refresh finds nothing. Each case should end cleanly.

On the Wi-Fi side, the fragments treat a connection failure as meaningful only when it names the device hotspot, which fails step 1. A failure naming the router is left to the retry count in the success path, and if the router refuses the phone outright, that path never runs. I want a router failure during the router phase, meaning while isConnectingWifi is set and the SSID matches scanResult, to fail step 3 by sending USEFUL_WIFI_CONNECT_FAIL. For that check to hold, isConnectingWifi has to be cleared before the postDelayed in the success branch, not inside it. Otherwise a failure callback that arrives within the delay after a good join would still count as being in the router phase. In the second fragment I also set isApSuccess when the phone is already on the hotspot, so the router phase is reachable from that starting point too.

On the Bluetooth side, BleScanActivity listens for GET_SERIAL_NUMBER_FROM_BLE with observeForever. That listener outlives the screen, and the isActivityTop guard does not stop it. onDestroy also leaves countDownTimer running and leaves the GET_SERIAL_NUMBER messages queued, so the request to the device keeps going out every 3 s and the timeout can still fire. I will bind the observer to the activity with observe(this), cancel the timer and clear mHandler in onDestroy, and clear mHandler where the failure path nulls countDownTimer. Tying the observer to the lifecycle is better than adding more top-of-stack checks, because the problem is that the observer outlives its screen.

The third problem is that initBottom, which sets up the adapter and every button listener including refresh, runs only when Bluetooth is on at the moment permission is granted. If Bluetooth is off, the toast is shown and the screen stays dead. I will always call initBottom and move the Bluetooth check inside it, so that it skips the first scanBle when Bluetooth is off. That way the list and buttons exist, no scan starts against a disabled adapter, and a later refresh scans.

For tests, I split the existing Wi-Fi test so that the walk from the hotspot up to the router request becomes a reusable step shared by two tests. The first test goes on to bind the device. The new test makes the fake Wifi refuse the router, follows the handler, and expects tv_progress_3 to read "设备联网失败". I still need to check that the Wifi fake supports refusing a network and reports it through the failure callback with the SSID. The initial hotspot check becomes a waitUntil rather than an immediate equality, because the request may not have been made the instant setup starts.

For the serial-number wait, the test connects over BLE, goes back, lets 25000 ms pass, and asserts two things: the "sn" preference is still empty, and no ConnectFailedDialog was shown. Together these show that the closed screen neither kept asking the device nor reported a failure.

For Bluetooth, I pull the scan-screen route into its own helper so that a test can open the screen with the adapter disabled. The test expects the "请打开蓝牙" toast, enables the adapter, taps tv_refresh, and waits for bleRv to hold one row. That pins down both halves of the change: the buttons exist without Bluetooth, and scanning waits until Bluetooth is on.